The confirm button in this click listener still sends a search-user request keyed by the room's session. It does so through the old MessageSender path. The other screens now ask for user info by user id through the shared network sender. Tapping confirm should send that same user-id request, so the response is handled consistently everywhere.

Today ConfirmClickListener.clicked sends RequestFactory.buildSearchUser(GameConfig.roomDetails.session) via MessageSender.send. After that, it shows owner.infoPanel only when infoPanel is non-null. The related screens (ConfirmRoomClick, HomeScreen, LobbyScreen, AccountScreen) are moving to ScreenTransitionGame.NetworkSender and RequestFactory.buildFriendQuery(GameConfig.roomDetails.userId). This listener is the odd one out. It keys the request by session and uses a different sender, so its reply probably does not match what the rest of the code expects.

I swap the import for a static import of ScreenTransitionGame.NetworkSender, so the call stays short. I switch the request to buildFriendQuery with roomDetails.userId. The precondition stays the same: roomDetails must be non-null. The request still goes out before the panel change, and the null guard on infoPanel stays as is. I still need to check whether MessageSender and buildSearchUser have other callers before removing either. A test should confirm that a click sends exactly one friend query carrying userId, and that it does not fail when infoPanel is null.